In VideoEfView, the code that loads the background image and draws each video frame uses names that make it harder to read. The decoded bitmap goes into a throwaway local, bitmapBck0, and is then copied into bitmapBck. The frame canvas is called canvas1 even though it is the only canvas. I want this tidied into direct, plainly named code with exactly the same behaviour, so later edits to the drawing path are easier to follow.

Right now setBody builds backImagePath from prefixPath and backPath, decodes it with BitmapFactory.decodeFile into a local bitmapBck0, and on the next statement assigns that to the field bitmapBck. The local is never read again, so it only adds a line and a confusing name. In the per-frame drawing block, once bitmapVideo is checked to be non-null and not recycled, a Canvas named canvas1 is wrapped around bitmapVideo. It gets a PaintFlagsDrawFilter with anti-aliasing and bitmap filtering, draws bitmapBck scaled from its full rect to bitmapVideo's full rect when bitmapBck is non-null, calls drawBckDisplay, and then draws bitmapBckDisplay using touchView's matrix. The "1" suggests a second canvas that does not exist.

I'll assign the decodeFile result straight to bitmapBck and rename canvas1 to canvas at its creation, its setDrawFilter call, and both drawBitmap calls. decodeFile can return null, and that case stays as it is because the later bitmapBck != null guard still skips the background draw. The order of operations, the draw filter flags, the source and destination rects, and the surrounding catch all stay the same. I should check that no other local or field in that method is already named canvas, so the rename doesn't shadow or collide with anything.

Nothing outside this file should need changes, since both names are local. No new test logic is needed. At most, an existing rendering check should still see the background scaled into bitmapVideo with the display bitmap drawn on top.